The app-open ad manager and the ad load callbacks refer to the ad SDK's classes through short, unclear names such as c6, l6 and Y9, and reach into members like b.p, b(...), f() and c. Nobody can tell from reading the code what is loaded, what is shown, or which field carries the full-screen callback. That makes the show and load flow hard to review and easy to break. The wanted outcome is that these types and members carry names describing their role, with no change in how ads load or show.

Today AppOpenAdManager keeps the loaded app open ad in a field of type c6. It starts a load by constructing an l6 with the context, the ad unit string, request.payload, the value 3 and appOpenLoadCallback, then calling f(). To show the ad, it puts a new AppOpenShowCallback into loadedAd.b.p, sets isShowing to true and calls loadedAd.b(activity). AppOpenLoadCallback.onLoaded casts its argument to c6 before storing it and clearing isLoading. AdLoadCallback casts the interstitial to Y9 and reads a field c to get the RemoteInterstitial. None of these names say what they do, so the only way to learn the flow is to trace each class.

I am renaming the SDK-side classes and members themselves rather than adding comments or local wrapper types. Comments would drift from the code, and wrappers would add a layer over what is just a naming problem. So c6 becomes AppOpenAdImpl, l6 becomes AppOpenAdLoader with f() as load(), the nested b.p becomes callbacks.fullScreenContentCallback, b(activity) becomes show(activity), and Y9 becomes InterstitialAdImpl with c as remoteInterstitial. Renaming the classes means every importer has to move in the same step: this manager, AppOpenLoadCallback, AdLoadCallback, and probably other files that still need a look, or the build breaks.

The ordering must stay exactly as it is. The content callback is set before show, and isShowing is set before show, so a second call in between is refused. The constructor arguments, including the unexplained 3, pass through untouched. A test should confirm the load is still started with the same arguments, that onLoaded still stores the ad and clears isLoading, and that showing sets the callback and isShowing before show runs.